The COD-reject confirmation bottom sheet no longer fits the reworked bottom-sheet base class, where the root view is now a protected property. Its dismiss, confirm and close buttons should close the sheet with the standard dialog call, and confirm should still report true.

`onCreateView` here stores the inflated binding root with `setRootView` and then returns `getRootView()`. `BasePresenterBottomSheet` is dropping its `getRootView()` and `getPresenter()` accessors in favour of protected `rootView` and `presenter` properties, so that call has to go. I return `rootView!!` instead. The property was assigned one line earlier, so the assertion holds, and the non-null `View` return type needs it.

The three click handlers call `this.onResult()`. What that name means is unclear. The intent is plainly to close the sheet, and `dismiss()` is the standard `DialogFragment` call for that. `TaskSelectCodStatusDialogFragment` is getting the same replacement, so the two dialogs stay consistent. On confirm I keep the order: dismiss first, then `onAction?.invoke(true)`. A test should check that each of the three buttons dismisses the sheet, that confirm invokes `onAction` exactly once with true, and that dismiss and close never invoke it.